The class that launches fullscreen ads carries the opaque name AdController3. The name says nothing about what the class does, and it suggests earlier versions that no longer exist. Readers of the SDK's internals, including the tests and comments that mention it, should see a name that describes its job of launching fullscreen ads. Behaviour must stay exactly as it is.

AdController3 is the internal class that takes a breath monitor, the ad repository, storage, a rewards manager, a ChecksBuilder, a fullscreen ad picker, app sheets, settings, a cache cleaner, an image loader, an app store, an in-app purchase manager, an ad tracker filter and a logger. It hands ads to AdActivity through CommunicationRegistry. The trailing "3" is unclear and tells a reader nothing. I am renaming the class to FullscreenAdLauncher because that says what it does. It also fits the neighbouring FullscreenAdPicker and the offline-rewards opener, whose comment already compares itself to this class. I am not splitting or reshaping the class. This is a pure rename, so the constructor parameters and their order stay the same.

Several other places need updating. The class declaration moves to a matching file. The AdComponents property becomes fullscreenAdLauncher, and its TaggedLogger tag now comes from FullscreenAdLauncher::class, which changes the logged tag text. The doc comment on the rewards screen also needs the new name. In this test, the controller field's type and the constructor call change, while the graph wiring that mirrors TormeraAds.initialize stays as it is. Any remaining callers of adPresenter probably need a look too. The existing test should keep passing with only the rename applied to it, which shows that behaviour is preserved.